The Robolectric test helper that drives the dashboard can only open screens from the menu list. It finds an item by MenuId, clicks it and returns the activity that gets started. The dashboard also shows fg lists, one per role and one per skill, in a second list. Tests have no way to click one of those and check the players screen it opens. We want tests to be able to open any fg list entry chosen by a condition on the item, and to get the resulting activity back the same way menu entries are returned.

Right now `open(menu)` does everything itself. It gets the dashboard, waits for idle and finds the `FRA_DashboardHome` fragment. From its `BaseTwoListBinding` it always takes `awayList`, casts the adapter to `ItemAdapter`, and picks the first position whose item is a big, medium or little menu item with a matching id. After that it advances the clock, measures and lays out the list, and clicks. The fg lists live in `homeList` of the same binding, so all that sequence is exactly what I need. Only two things differ: which RecyclerView to use and how an item is recognised.

I don't want to copy the body, and I don't want a boolean for which list to use. So I'll move the shared sequence into a private `open` that takes a chooser. The chooser gets the binding and returns a pair of the RecyclerView and an item predicate. The menu version becomes `awayList` paired with the existing `when` on the three menu item types. The new public entry point takes a predicate on `Any?` and pairs it with `homeList`. That way callers can match `DashboardFgListItem` by role or `DashboardFgListSkillItem` by skill id without this helper knowing those types. I need the RecyclerView import for the pair type. If no item matches, `first` still throws, and that's fine in a test.

The test should open the defenders list and a skill list through this path and check the item counts of the started screen. The expected numbers are the players plus the header row. For that to work, the players activity probably has to pass its bundle on to the fragment so the view model can read the open mode.